The futures ordinary-entrust screen still casts its server replies to the old SDK response event class. The rest of the trade pages are moving to the SDK's response message type. This screen needs to follow so the project builds against one consistent response API.

In FuturesPuTongWeiTuoActivity, a handler callback posts a Runnable to the UI thread. That Runnable casts msg.obj to ResponseEvent, imported from com.wellebex.armo.sdk.net.event. When getReturnCode() is non-zero it closes the loading dialog and shows the server's error text without reading the reply body. The other trade delegates now take ResponseMessage from com.wellebex.armo.sdk.net.message. That probably means whatever posts these Messages now puts a ResponseMessage in obj. If so, the old cast would throw ClassCastException at runtime, or the old import would no longer resolve.

The fix is to swap the import and the cast to ResponseMessage and keep the same calls. I rely on ResponseMessage still offering getReturnCode() and the other accessors this activity uses. That still needs a check, as does the path for a zero return code. A test should feed a ResponseMessage with a non-zero code and confirm that the dialog closes and the error text appears.